The privacy policy and user agreement screens call the HTTP and lifecycle libraries through short, meaningless names such as `o.n`, `q`, `f_2` and `h_2.c`. Nobody can tell from reading them what request is sent or how the subscription is bound to the activity. The same kind of naming appears in the launcher and player screens. The calls should read in the libraries' own public API terms, so the code can be maintained, reviewed and upgraded. The requests must stay the same: same endpoint, same parameters, results delivered on the main thread, and the subscription tied to the activity's lifecycle.

Right now `loadPrivacyPolicy` and `loadUserAgreement` each build a request object of type `q` through `o.n("api/getPolicyInfo")`. They add "umengid" and "channelId" through a method called `q`, call `b(PolicyInfoModel.class)`, and pipe the result through `g(h_2.c(this))`. The result is cast to `f_2` and subscribed with `a(...)` using a `DisposableObserver<PolicyInfoModel>`. The two methods differ only in the umengid value. None of these names say what they do, and the cast to `f_2` hides the real generic type.

Going by the call shapes, these map onto RxHttp and RxLife. `o.n` is a form POST, so `RxHttp.postForm`, which returns `RxHttpFormParam`. `q` adds a parameter, so `add`. `b` parses the body into a class, so `asClass`. `g` is `as`, with `h_2.c(this)` being `RxLife.asOnMain(this)`. That gives an `ObservableLife<PolicyInfoModel>` that I call `subscribe` on. Because that type is properly generic, the cast goes away. I am choosing `asOnMain` over plain `as` because the observers update the UI and dismiss the loading view. The main-thread delivery the current code depends on has to hold, and I'll confirm `h_2.c` really does observe on the main thread before settling on it.

I am keeping the code's current shape: the local `postRequest` and `rxLife` variables, and the two near-identical methods. I could fold the two loaders into one helper that takes the umengid, but that changes behaviour shape beyond a rename, so I'll leave it for a later step. The endpoint string, the parameter keys and values, and the observer bodies all stay exactly as they are.

The same translation applies in `LauncherActivity.fetchAdConfig`, which uses an identical chain for "api/queryAdIdByPackage" and `AdConfigModel`. `SimplePlayer` has the same naming problem for the NiceVideoPlayer calls, which become `setUp`, `isFullScreen`, `exitFullScreen` and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. Other call sites probably exist and need a search for the old imports. The imports of `i.f.i.o`, `i.f.i.q`, `com.rxjava.rxlife.f_2` and `com.rxjava.rxlife.h_2` must go once nothing uses them. For testing, I'd check that both screens still post the same form fields to the same path. I'd also check that a response reaches `onNext` on the main thread, and that destroying the activity mid-request disposes the observer without a crash.